The browser tests run Dailymotion and Vimeo pages on local loopback servers, including an HTTPS one on 443, and that TLS setup does not sit well with Robolectric's default crypto provider. The whole test class should run on the JVM's own provider so the HTTPS loopback traffic works dependably.

BrowserTest runs under RobolectricTestRunner and serves pages, Dailymotion and Vimeo from loopback servers on ports 80 and 443, building its TLS context with TrustManagerFactory and related javax.net.ssl classes. By default Robolectric installs Conscrypt as the security provider inside the sandbox. The test's server and trust setup probably assumes the JDK's standard provider, so keystore loading or the handshake against the local 443 server can break or act differently under Conscrypt.

Changing the trust or keystore code to suit Conscrypt would tie the test to provider details for no product benefit. Robolectric's @ConscryptMode annotation with Mode.OFF turns the provider off for the whole class, and I need its import. Every test in the class hits the same servers, so a class-level annotation is right rather than a per-method one. The existing download and detection tests should then run unchanged. I still need to check whether other test classes open TLS connections and need the same setting.